Several flag checks in the task manager, and in related detail and context code, compare against bare 0 or 1. A reader cannot tell what "wbtaskpendding == 0" or "wbistext == 0" means without digging elsewhere. I want these comparisons to read by meaning while behaving exactly as they do today, so the flags are easier to maintain.

In TaskManager, three loops skip any TaskContext whose getWbspidertask().getWbtaskpendding() is 0: the one that counts running tasks and starts new ones, the stopTasks loop that stops tasks that are "执行中", and the loop that waits while tasks are "正在停止". Other code has the same habit. It compares wbisrss with 1 and 0, wbistext with 0, and a response retCode with 0. The literals hide whether 0 means "off", "false" or something else. I want named values that say what each literal means. I'm keeping the int fields, because switching to booleans or enums would probably affect how tasks are stored and loaded.

Behaviour must not move at all. The name I use in TaskManager has to resolve there, through an import or a qualifier, and it must still equal 0. The same holds for each name used in DetailService, TaskContext and ResponseParameter, except that the name replacing 1 must still equal 1. The initial retCode value should still be 0. A test should pin down that a context with wbtaskpendding 0 is neither counted, started nor stopped, while a nonzero one still is.